When a backed-up item is moved to another day, or a photo is removed on the device, the change stays local and never reaches the server. Another device signed in to the same account keeps showing the old day or the deleted photo. Day moves and removals of items the server already holds should go up to the server.

In LocalRequestHandler, the day-change path updates the photo's time through PhotoDatabase.updatePhotoTime and then builds the entry result and day update. Nothing in that path tells the sync engine, so a move of an item that already has a server sid never goes up. The same gap exists in the server's delete paths. For removals I have to look the entry up before deletePhoto runs, because afterwards the row is probably gone. For a move I look it up after the time update, so that it carries the new day.

I'm putting a logItemChange on CalendarModel that turns the entry into a remove or move action by item type and queues it with the engine. It returns early when the entry is null or has no sid, because an item that isn't backed up yet goes up whole anyway. Here I call it with removed set to false and the calendar sid. A test should move a note and remove a photo through the calendar screen's helper on a second device, then wait until the server's stored data shows the new day and the deleted flag.